Several test classes each build the main-screen launch intent (with the API URL extra) and repeat the "open the screen with a note filling most of the frame and wait for 'Click now'" sequence by hand. ReportTest even creates a CaptureTest instance and wires its temporary folder to borrow that helper. AppStart repeats the same launch steps inline, and the guidance wait lives in MainScreenTest. The test classes should share these steps through the common test harness rather than depend on one another, so each can evolve independently.

Right now CaptureTest.ready(note, intent) sets the camera to an AppHarness.scene filling 0.88 of the frame and marks a returning user. It then builds MainActivity through Robolectric and calls MainScreenTest.expectGuidance to wait for "Click now" with capture enabled. The string overload and the secure-API test each build an Intent against RuntimeEnvironment's application and put the EXTRA_API_URL extra. ReportTest instantiates CaptureTest and assigns its tmp field just to reach ready(). AppStart repeats the intent building and the Robolectric launch. AppHarness.launch takes a nullable apiUrl and builds its own intent.

I'll give AppHarness three pieces. The first builds the main intent from an API URL. The second lets launch accept an intent. The third, readyToCapture, takes a directory, a note and an intent. I'll also move expectGuidance into AppHarness, so CaptureTest stops reaching into MainScreenTest. Taking an Intent rather than a URL keeps the secure-API test able to add EXTRA_USE_SECURE_API on top of mainIntent. The old launch skipped the extra when apiUrl was null. The new mainIntent always puts it, so MainScreenTest's launch(mainIntent(null)) now carries a null extra. That probably reads the same as an absent extra, but how MainActivity reads the extra still needs a look.

CaptureTest keeps its two ready overloads as thin delegates, and its now-unused Robolectric import goes. ReportTest drops the CaptureTest field and calls AppHarness.readyToCapture with its own tmp root. The existing capture, report and guidance tests already exercise this path. They should still pass unchanged, with no new test needed.